Code across the app returns Kotlin's unit value through an opaquely named alias, `dj.b0_2.a`, instead of `kotlin.Unit` itself. That hides what these composables, lambdas and coroutine bodies actually return. Every such site should refer to the standard `Unit.INSTANCE` directly, so the return value is obvious.

In ActionNode, the suspend path runs `e0_2.k` with a LaunchBody and passes `COROUTINE_SUSPENDED` straight back. Otherwise it returns `b0_2.a`, and the comment names that value as the completion marker. Sibling sites such as SectionContent and StatusText assign `dj.b0_2.a` to a local typed `kotlin.Unit`, so the value is probably just the Unit singleton behind an unclear name. Using `Unit.INSTANCE` says the same thing plainly. I'm not adding another helper, because a second alias would only move the problem. The control flow stays the same: the suspension check and the early return are unchanged.

This file needs `import kotlin.Unit` in place of the `dj.b0_2` import, and the comment should name `Unit.INSTANCE`. The same swap applies to every other user: composables, LaunchBody's `s(...)` call, ServiceProvider case 5, StateSaver and SetupBlock. I still need to check whether anything else references `b0_2`. A test should confirm that the non-suspended path returns `Unit.INSTANCE` and that a suspended result is still passed through unchanged.